The sale-back hint dialog starts a countdown timer that keeps running after the popup is dismissed. Late ticks and the finish callback can then touch views or state of a dialog that is gone, which risks crashes and leaks. The countdown should stop once the dialog leaves the screen.

Right now the method that sets up the countdown builds a local CountDownTimer called `timer` and calls `timer.start()`. Nothing else in the class keeps a reference to it. After that the dialog has no way to cancel it. If the user closes the popup before the countdown ends, the timer keeps ticking. Its callbacks probably update views through `mViewBind` or trigger actions on a detached popup. That is wasted work at best, and a leak or crash at worst.

I'll keep the timer in a nullable `countDownTimer` field. I'll override `onDetachedFromWindow`, call super, and then cancel the timer. I'm hooking detach rather than a dismiss callback because detach also covers the host being torn down. I should check whether the timer can be set up more than once, since a second start would overwrite the field and leave the old timer running. A test should dismiss the dialog mid-countdown and confirm that neither onTick nor onFinish fires afterwards.